The playback activity has some small readability problems. An adapter result is cast redundantly. The activity's preferences are requested with a bare numeric mode rather than a named one. The playlist returned by the playlist manager is held in a variable whose name suggests a network source, which it does not have. Behaviour should stay exactly as it is, with the code easier to read and maintain.

When playback starts from a list index, the code takes the adapter from the RecyclerView, casts it to AudioListAdapter and then casts the result of getItem(index) to AudioItem again. That second cast is probably redundant, assuming AudioListAdapter.getItem is typed to return AudioItem; I should confirm that before dropping it, or the code won't compile. Both the code that saves the list position and restoreListPosition call getPreferences(0). Context.MODE_PRIVATE is the constant whose value is zero, so using the name keeps the same private per-activity file and makes the intent plain. The save path and the restore path have to change together so they visibly point at the same store, which is the "listIndex" key. I also need to check that Context is imported.

In the playlist setup, the result of Radio160495_PlaylistManager.getLoadedPlaylist() is called netPlaylist. Nothing in these lines ties it to a network, so I'll rename it to loadedPlaylist to match the method. The null check, the assignment to playlist, and setting repeatMode and shuffleMode all stay as they are. I'm not adding a wrapper or a helper, because these are local clarity fixes. None of this should change behaviour. A test only needs to show that a saved list index still restores and that playback from an index still starts when the item and the service are both present.